The EPG sync code in ChannelManager stores the sync time in a local variable named with snake_case, and it is the only one of its kind in the Kotlin code around it. Rename it to the usual camelCase so the naming is consistent and lint stops flagging it. Behaviour must not change.

In the XMLTV sync block, `now` holds epoch seconds and is used when deleting old rows. Later, a separate `now_ms` holds `System.currentTimeMillis()` and is written to the "epg_cache" preferences under "last_epg_update". The snake_case name breaks Kotlin convention. A comment near `now` also names `now_ms`, so renaming only the variable would leave that comment pointing at a name that no longer exists. I am renaming it to `nowMs` at its declaration, at the `putLong` call, and in the comment. I am keeping `now` and `nowMs` as two separate variables rather than merging them, because they have different units and the comment says so.

This is a rename of a local variable, so nothing outside the block is affected. The preference key and the value written stay the same. Other files probably need the same convention fix, but I still need to check them. Existing tests should pass as they are; at most, a test should confirm that "last_epg_update" is still written in milliseconds after a successful sync.